Across the app, the analytics "previous page name" is kept in an AppState field called uccCode. That name suggests a client code, not a page name, which confuses anyone reading or extending the screen tracking. It should be renamed to something that says what it holds, without changing what gets tracked.

Right now ConfirmMPINFragment, like some other tracked screens, reads AppState.getInstance().uccCode into app.prevpagename before calling AnalyticsTracker.trackEvent. It then overwrites the field with its own page name, "app:BE:signup:set m-pin". The field is really a breadcrumb for the next screen. The name uccCode says nothing about that and could be mistaken for a real UCC value. I'm renaming it to prevPageName on AppState and updating every read and write. A comment or getter would leave the misleading name in place.

The rename must reach every user: ServiceSucessFragment, ARNFragment, SignupFragment, NotificationFragment, InfoSummaryFragment, BestSellingFundsFragment and the rest, plus any files I haven't checked. Anything that still uses uccCode as a page name would fail to compile, which helps me find them. Odd values stay exactly as they are. ARNFragment stores ":BE:loginpage", and PasswordLoginFragment stores a "forget password" name after tracking "password". In each screen that reads it, the read must stay before the overwrite. A test should check that ConfirmMPINFragment reports the prior screen's name and leaves "app:BE:signup:set m-pin" behind.